The save-progress screen, which shows the percentage while a video is saved and holds the back key, is very hard to read and maintain. It calls the activity base class, the "please wait" dialog, the animated loader and the action bar through short, unclear names such as `i`, `h_2.a_2` and `b_2`, and it sets dialog fields directly. The screen should use the standard, named AndroidX AppCompat and Glide APIs instead, and it must behave exactly as it does today. Other screens in the app are being brought in line the same way.

Today the activity extends a class called `i` and implements StatusListener. `onBackPressed` builds its dialog through `h_2.a_2`. It writes the message "PLEASE WAIT UNTIL VIDEO SAVE...?" into `builder.a.h`, fetches an `AlertController.b_2` params object, puts "OK" in `k` and an `ExitClickListener` in `l`, and then calls `builder.a()` and `show()`. In `onCreate`, `b_2.f(this).l().x(R.drawable.frsh_dwn_view).v(loadingImage)` drives the loading animation, and `getSupportActionBar().o(true)` turns something on for the toolbar. None of this says what it does, so every edit means guessing.

The readable form already exists in the public libraries. `i` becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setMessage`, a button and `create()`. Setting fields directly, as the current code does, depends on internal layout, so the builder's setters are the way to go. For the `k`/`l` pair I use `setNegativeButton("OK", exitListener)`, because that slot is probably the negative button. I should check that the button still appears in the same place. The loader chain maps to `Glide.with(this).asGif().load(...).into(loadingImage)`. The `.l()` step is the part I'm least sure of; `asGif()` fits a GIF drawable, but I should confirm the drawable actually animates afterwards. `o(true)` is probably `setDisplayHomeAsUpEnabled(true)`.

The message string stays exactly as it is. The listener class stays the same, and so do `setSupportActionBar(toolbar)` and the view lookups. The `d.d.b.a.a.*` ad imports are not part of this work and I'll leave them alone. Other screens need the same treatment. The photo-effects activity moves to `AppCompatActivity` and `ItemTouchHelper.Callback`. `Text_Act`'s gravity dialog moves to `AlertDialog` with `setButton`. `VideoScreenShowDwn`'s loader gets the same Glide call, so the whole project agrees on one API.

A test should check three things. Pressing back during a save shows a dialog with that exact message and a single "OK" button, and tapping it runs `ExitClickListener`. The loading image plays the GIF. The toolbar shows the up arrow. It should also check that the screen still compiles and launches without any of the short-named classes imported.